The whiteboard callbacks in the classroom manager (onTEBError, onTEBWarning, onTEBGotoBoard, onTEBAddBoard and the rest) write their logs through com.tencent.rtmp's TXLog. The rest of the class logs through TXCLog from the liteav basic log package. Board events therefore probably end up apart from the other classroom logs, which makes a session hard to follow when debugging. All whiteboard callback logging in this class should go through the same logger as the rest of the class, with the same tag and the same message text, so one log shows the whole classroom flow.

The class currently imports two logging facilities. TXCLog comes from com.tencent.liteav.basic.log and TXLog from com.tencent.rtmp. The TEduBoardController callback block uses TXLog.i with the class TAG in every handler that logs anything: onTEBRefresh, onTEBError, onTEBWarning, onTEBImageStatusChanged, onTEBFileUploadStatus, onTEBFileUploadProgress, onTEBRectSelected, onTEBAddTranscodeFile, onTEBGotoStep, onTEBGotoBoard, onTEBAddBoard and onTEBDeleteBoard. Whiteboard logs are probably the only part of this class that uses the rtmp logger, so they likely go to a different sink from the rest of the classroom output.

The goal is one logging path. TXCLog is already imported at the top of the class, so the fix is a mechanical swap: each TXLog.i becomes TXCLog.i, with the same TAG and the same concatenated message. Error and warning callbacks stay at info level. Raising them to error or warning level would be a separate decision, and it would change how existing log filters treat those lines. I keep this change to one purpose.

Another option is to route these callbacks through the new board trace helper being introduced alongside this work. That helper also wraps TXCLog, but it uses its own fixed "BoardTrace" tag and exposes only trace and traceError. If I moved these callbacks onto it, their tag would change from this class's TAG, and anyone filtering on the current tag would lose them. onTEBError's code and msg would also become "code:… desc:…" text. The helper seems meant for the classroom process trace, not for raw SDK callbacks, so here I call TXCLog directly and leave the message formats untouched.

On the imports, I replace the com.tencent.rtmp.TXLog line with the TXCLog import. That repeats an import the class already has. Java accepts an identical repeated single-type import, so it compiles, but the second line is redundant and is worth tidying. The more important point is that once TXLog is no longer imported, every remaining TXLog reference in the file will fail to compile. I need to search the whole class, including the callbacks between the ones I edit, such as the handlers around onTEBInit, onTEBHistroyDataSyncCompleted and the sync-data callbacks. Any leftover TXLog call must be switched too, not left behind.

Beyond this class, other classroom code probably still uses TXLog as well. The related changes elsewhere move toward TXCLog, so a project-wide search for com.tencent.rtmp.TXLog is the natural next step. The aim is one logger everywhere, not a mix that depends on the file. I also need to confirm that TXCLog.i accepts the same (String, String) form that TXLog.i did here. The existing uses in this class suggest it does.

There is little behaviour to unit test, because these are static log calls inside SDK callbacks. What I want to pin down is that the class compiles with no TXLog references left, and that each callback still produces its exact current message under the class TAG. A run through a whiteboard session should then show those lines in the same log as the other classroom output: board switching, adding and deleting boards, step jumps, and file upload progress. A check that the rtmp logger import is gone from the classroom package would stop it from coming back.